The three text fields in IntegralDetailActivity are named textView0, textView1 and textView2. The names say nothing about what each one shows, so every reader has to go back to init() to learn which is which. The activity shows a balance, a cumulative total and a remark, for either points or XinBi depending on type. Each field should be named for the value it displays. Layout IDs and on-screen behaviour must stay exactly as they are, so that later edits to this screen are less likely to update the wrong label.

At present init() binds textView0 to integral_detail_text0 and sets it to the current balance, either UserInfo.Integral or UserInfo.XinBi depending on type. It binds textView1 to integral_detail_text1 and sets it to "累计 " plus the running total. It binds textView2 to financial_affairs_text3. textView2 is written in two other places: the type check that applies SettingInfo.IntegralRemark or SettingInfo.XinbiRemark, and the network callback that reads IntegralRemark or XinbiRemark from the response object. So the roles are clear from the code: balance, total and remark. Only the names hide them.

I will rename the fields to balanceText, totalText and remarkText and update every use in this class. I considered also renaming the layout IDs, which are just as opaque. Those live in the layout resource, though, and may be referenced from other places, so that belongs in a separate change. Keeping this one inside the Java file makes it a pure rename with no resource risk. The fields are private, so no other class can depend on their names.

The main thing to check is that nothing is left pointing at the old names. That covers the remark assignments in both the settings path and the callback, as well as the assignments in init(). Otherwise compilation will fail. Behaviour does not change: the same findViewById calls, the same strings and the same order. That includes remarkText still being bound after the type branch in init(). No new test is really needed. A quick check that the screen still shows balance, total and remark for both type 0 and the other type would confirm nothing was swapped.